The custom match form never moves focus to its match type buttons. When it finishes loading, it should focus the button for the selected type: the single-event button when that type is chosen, otherwise the team button. Today the form's focus effect is built as a u2 with tag 14, but u2 has no support for that tag, so the effect does not work. This matters most on TV, where remote users need focus to land on a sensible control when the form opens. The effect should run again when loading or the type changes.

Right now u2 supports its default tag, which covers the match and player-visibility lambda, and tag 18, which is collectWithLifecycle's producer running repeatOnLifecycle at STARTED. Its header says the tag 14 constructor used by StreamAppUtilsKt is left to its user to add. So the custom match form's focus effect has no constructor to build through, and create's switch falls to the default branch, which throws "u2 tag 14". The form's LaunchedEffect, keyed on loading and the match type, needs a suspend body that focuses the selected type's button once loading is done.

I'll add a five-argument constructor: the form, the single-event FocusRequester, the team FocusRequester, the completion and the tag byte. The byte at the end keeps it distinct from the existing overloads. I store the values in the class's existing slots. deviceType holds the form, viewModel holds the single requester and selectedMatchId holds the team requester, and the fields this tag doesn't use are cleared. This fits the class's current pattern of sharing one set of fields across tags and dispatching on the tag. A separate lambda class would be tidier, but the caller already constructs u2 with tag 14.

In create I add a tag 14 case that rebuilds the object from those same three slots. In invoke, tag 14 does not go through the create-then-invokeSuspend path that returns Unit. Instead it casts deviceType to the form type mq1 and returns ProfilePartsKt.focusSelectedType directly. I pass it form.a, which is probably the loading flag. I also pass whether form.c equals wp1.SINGLE_EVENT, plus both requesters and the continuation. Because the call's result is returned, it can suspend, unlike the default path. I still need to check what focusSelectedType does while loading and confirm it does nothing until the form is ready. The header comment's line "nothing suspends" is now out of date for this tag, and the comment should say which tag does what.

A test should check three things. A loaded form with SINGLE_EVENT focuses the single requester. A loaded form with any other type focuses the team requester. A form that is still loading focuses neither. It should also check that create on a tag 14 instance keeps the form and both requesters in the same positions, so the requesters aren't swapped. Finally, it should confirm that tag 14 no longer reaches the IllegalStateException.